The full-check screens have accumulated sloppy naming and small typos. Examples are a snake_case local, a stray double semicolon, a misspelled "categroy" variable, a loop variable called itemArray that holds a single object, and a magic -1 result code. The code should read cleanly, without any change in behaviour.

In the detail activity's onCreate, the local that holds the R.id.top_buttons layout is named top_buttons. That breaks the camelCase used everywhere else, and I rename it to topButtons. Where the "itemReference" string is read from the "fullcheck" JSON object, the statement ends in a doubled semicolon. It compiles as an empty statement, but it is noise, so I drop it. Neither edit changes what the screen shows or how it parses the response.

The sibling activities get the same kind of cleanup. The misspelled "categroy" and the itemArray loop variable become item and row. The -1 comparison in onActivityResult becomes RESULT_OK. A comment that pointed at onDataLoaded is updated to handleResponse, though I still need to confirm that method name. The onPageLoaded parameter renamed from total to page should be checked against the abstract signature. Since all of this is renaming, the test is simply that everything builds and the screens behave exactly as before.